The in-video-call fragment's statistics overlay and its status/info message display can't be driven or checked from outside the class. Code in the same package, tests especially, needs to toggle statistics display and trigger these updates, so the overlay's behaviour can be verified without a live call.

Right now FragmentInVideoCall keeps display_statistics, displayInfoMessage(int) and displayStatistics() private. displayInfoMessage may be called from any thread and skips a status equal to previous_info_status. displayStatistics runs on the poster thread, picks the first call with cid above 0 and status 2, and posts results to the UI thread. None of this can be reached by helpers or tests in the package. I'm dropping private to package-private rather than making them public or adding setter wrappers. That keeps the surface limited to the package and leaves the fragment's public API unchanged.

Behaviour stays as it is. Callers in the package still have to respect the threading notes: displayInfoMessage is fine from any thread, but displayStatistics is meant for the poster thread. The package-level users that toggle display_statistics or call these methods are probably in the other files being changed and still need a look. A test should pin down that a repeated status is skipped, and that statistics only come from a call with cid above 0 and status 2.